Several local variables in the game canvas code have names that do not match what they hold, and this makes the code hard to follow. The skill animation loop uses "effect" and "shrink" flags, but they track the attack animation, the hit reaction and the death spin. The scene reveal and grid transition code calls a pixel offset a "height" and a speed a "zoom factor", and it names cell sizes and rectangle geometry as midpoints and deltas. A few generic names such as vector, bs, hero and itemList also hide what they mean. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the skill-playback loop, effPlayed becomes true once the player's current frame reaches frameCount - 1. That marks the end of the attack animation, and the skill effect is only drawn after this point. defEffPlayed is set once skill.effect.frame reaches skill.learnLevel. That is the moment every hit unit that is not in action state 5 plays its hit reaction, unless skill.kind is 2. shrinkCount counts up to 8, and on each step the dead units rotate through their facings, then get removed on the eighth. No shrinking happens at all, so the name misleads. I'll call these attackPlayed, hitsPlayed and spinCount. The existing comment "阵亡单位转8次后移除" already describes turning, which supports spinCount.

In revealScene, destHeight is the banner's starting offset: twice the border height plus a font line plus 2, negated so the banner comes in from above. zoomFactor is the amount added to currentY each frame. It drops by 2 while it is above 3, so it goes 10, 8, 6, 4, 2 and then stays at 2. Nothing zooms, so startOffset and bannerSpeed fit. In the grid transition, midX and midY are width/6 and height/9, which are cell dimensions, not midpoints. adjustedX/Y and deltaX2/Y2 are the fillRect origin and size. cellWidth, cellHeight, rectX, rectY, rectWidth and rectHeight match the comments that already talk about cells and rectangles.

The remaining renames are small. In getItemIdsOfType, vector and bs become found and ids. indexOfUnit takes any GridUnit and compares by reference, so hero becomes unit, and its javadoc @param has to change with it. In the skill-info screen, itemList holds Skills rather than items, and itemCount counts learned skills. skillItem is the skill currently being trained, named by armorByte. I'll use found, learnedCount and trained for these.

I could also rename the fields these methods touch, such as frameCounter2, dragStartX, armorByte and speedByte, since they are just as unclear. But those are fields used elsewhere, and renaming them would spread the change across other code. I'm keeping this to method locals and one parameter, so the signatures callers see stay the same apart from the parameter name. Other call sites are not affected.

The main risk is getting a substitution wrong. In the attack loop, the if/else-if order between attackPlayed and hitsPlayed has to stay as it is. The draw condition must still test attackPlayed and not hitsPlayed. In the shrink branch of the grid transition, the end test uses the sizes (rectWidth and rectHeight <= 0). In the grow branch it uses the offsets (rectX and rectY <= 0). Swapping these would change when the transition ends. The 0x28 divisor and the clamps of the step to at least 1 stay untouched. Also, found is used as a local name in two different methods, which is fine because they are in separate scopes.

No behaviour changes, so the existing behaviour is what a test should pin down. The dead units should still spin for exactly 8 steps and be removed on the eighth, including the activeCount decrement for Shot units. The reveal banner should still start at the negated offset and keep the same per-frame speed schedule. The grid transition should end on the same frame in both directions. indexOfUnit should still return the reference match, or -1. The learned skill list should still stop at the first 0 entry.